Several UI tests repeat the same setup by hand. They share a song and pull the share id out of the JSON reply, and they log in by hashing the password themselves. Each also keeps its own copy of a small text-reading helper. That copy-paste makes the tests noisy and easy to get out of step. The tests should use common helpers, and in the radio card social test, sharing from a chosen location should be a single step.

Today the radio card social test calls RequestApi.shareMusic through call() with Dunedin coordinates. It then parses the reply with JsonParser, digging into the "v" object for "sID". The same parse appears in the store fragment and message centre tests. ShareSteps already has a share helper that does this parsing, but it always uses fixed coordinates of 30.25 and 120.15. That is probably why these tests did not use it. Rather than copy the parsing again, I'll add an overload of ShareSteps.share that takes lat and lng, and have the old overload delegate to it. Callers that need a specific spot, like -45.87 and 170.50 here, can then use it directly.

Other test files also hash the password with AndroidMD5 and keep private text() copies. So AppHost gains login(phone, password) and a public static text(), and signUp reuses login. In this file that means dropping the JsonParser and RequestApi imports and importing ShareSteps. The test must still get a valid sID to use later.